The topic list in the "my topics" fragment has three problems. When the fragment's view is rebuilt, for example after switching tabs, the list comes back empty even though the topics are still loaded. A failed load-more skips that page, so the next scroll asks for the page after it and items go missing. Failures of the agree, cancel and similar calls are silently ignored, so the user never learns the action didn't go through. All three should be fixed.

In MyTopicFragment the view setup creates a fresh layout manager and empty view for mXRecyclerView. It only attaches the adapter when data arrives, so when the view is recreated while the fragment and mAdapter survive, the new RecyclerView has no adapter until the next load. I want to attach the existing mAdapter in setup whenever it is non-null. Rebuilding or refetching would lose the user's scroll depth and cost a request. The adapter still holds the loaded topics, so reusing it is the cheapest way to show them. The same fix goes into the sibling fragments, FriendsTopicFragment, NewestTopicFragment, AttentionFragment, CircleFragment and TopicCommentFragment.

For paging, page is probably advanced before the load-more request goes out. The onError path shows the message and stops the load-more indicator but never undoes that step, so the failed page can't be requested again. Decrementing page inside the isLoadMore branch of onError fixes this. A refresh failure needs no such change, presumably because refresh resets page itself. That is worth checking.

The agree, cancel and third action subscribers have empty onError bodies. onNext already leaves the view untouched unless the server returns true, so all I need is T.show(e.getMessage()) in each, with the comments updated to match. Tests should pin down three things: after a view is recreated, the adapter is reattached with its items; after a failed load-more, the next request uses the same page number; and a thrown action error shows a toast while leaving the selection and count unchanged.